The fragment's binding type no longer matches its layout. AddBankCardForOverseasFragment inflates app_fragment_add_bank_card_for_overseas but is typed against FragmentAddBankCardOverseasBinding, so it does not line up with its layout. Its binding type should correspond to that layout, in line with the other fragments being moved to the app_fragment_ naming.

The fragment declares layoutId as R.layout.app_fragment_add_bank_card_for_overseas, but its BaseTrackedFragment type argument and import refer to app.databinding.FragmentAddBankCardOverseasBinding. Data binding names a generated class after its layout file, so the binding for this layout is probably AppFragmentAddBankCardForOverseasBinding. The old name suggests a layout called fragment_add_bank_card_overseas that has since been renamed, which would break compilation. The same mismatch appears across the gift, group, cash-out, goods and statistics fragments, which all move to AppFragment…Binding names in the app.databinding package.

I could rename the layout back to the old name instead. But the layoutId already uses the app_ prefix, and the other fragments are moving toward it, so the fix belongs on the binding side. That means changing the import and the generic parameter only. Any code that reaches binding views by ID should still resolve, since the layout's contents are unchanged. A successful build is the main check, along with inflating the screen once to confirm the binding casts correctly.